Code that builds request headers and writes download logs expects to read the app's user agent from AppContext under the name `userAgent`. Today AppContext exposes it only as `userAgent$delegate`, so those readers cannot reach it. They should get the same lazily computed value under the name they use.

AppContext holds the user agent as a static `Lazy` named `userAgent$delegate`, set in the static initializer from `kotlin.LazyKt.lazy(UserAgentProvider.INSTANCE)`. Its readers, probably the request-header and download-log code, look for a field called `userAgent`, and no such field exists. I want them to get the exact same lazy instance, so the provider runs at most once and every reader sees one value. So I add a `public static final Lazy<String> userAgent` and assign it `userAgent$delegate` inside the static block, right after the delegate is created. The ordering matters: assigning it earlier would not compile, because `userAgent$delegate` is a blank final that is not yet definitely assigned. I keep `userAgent$delegate` as it is, because existing callers may still use it.

A test should check that `AppContext.userAgent` is non-null and is the very same object as `userAgent$delegate`. It should also check that reading `getValue()` from either field gives the same string and that UserAgentProvider is invoked only once. The header and log call sites still need a look to confirm they use the new name.